Several click handlers and callbacks open each branch by reading a static field of the target class into a local variable that is never used. Examples are EditPendingOrderActivity.defaultFlag, UpdatePositionsActivity.INITIAL_STATE, EmailBindActivity.zero and RegisterFragment.unsetValue. These dead reads clutter the dispatch code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with every handler's behaviour left exactly as it is.

In ViewClickDispatcher's onClick switch, each case casts target to its activity or fragment and then assigns a static constant to a local (i, i2, i3, i4). That local is never read afterwards. The cast, the checkNotNullParameter call and the ClickThrottle checks at 1000 ms and 500 ms are what actually do the work. Reading a static field could in principle trigger class initialisation. But each case has already cast target to that same class, so an instance exists and the class is already initialised. Dropping the reads therefore changes nothing observable. I could instead make the locals meaningful or suppress the warnings, but nothing consumes these values, so deleting them is the honest fix.

The same pattern appears in ClickHandler, CallbackHandler, KLineTypeListener and EmailClickListener, so I clean those in the same pass. If nothing else references constants such as defaultFlag or unsetValue, they may become removable, but that still needs a check across the project. A test should confirm the behaviour is unchanged: each case still casts to the right type, and clicks inside the throttle window are still dropped while clicks outside it still proceed.